Several spots in the video utilities use raw integers for Android framework flags and modes. Examples are the light status-bar and navigation-bar bits, the single-top activity flag, and the night-mode mask and value. A comment next to each one explains what the number means. That makes the code hard to read and easy to get wrong, since a typo in a magic number would compile without complaint. The wanted outcome is that these checks and flag settings name the framework's own symbols and behave exactly as before. The same cleanup is being applied to other utility classes in the project.

Today VideoUtils spells several framework values as literals. The light/dark system bar toggle ORs in 8192 and 16 to go light. To go dark it masks with -8193 and -17, which are the two's-complement forms of clearing those same bits. The launch of LocalVideoPlayActivity passes 536870912 to setFlags. isDarkMode compares 32 against uiMode masked with 48. Each literal needs a comment to say which constant it is, and nothing stops a wrong number from slipping in. The values are correct, so nothing is broken at runtime. The need is readability and keeping it from going wrong when someone edits it later.

I'll swap each literal for its framework symbol. In the bar toggle that means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and the negative masks become the bitwise complement (~) of those names, which keeps the clear step identical. For the player launch it is Intent.FLAG_ACTIVITY_SINGLE_TOP. For the night check I'll use Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK, which needs the android.content.res.Configuration import. I'll keep the existing structure: the two-step vis2 clear and setFlags rather than addFlags. This is only a naming change, and altering control flow or flag semantics would make it harder to review as behaviour-neutral. The comments that only decoded the numbers can go. The short note that light sets both flags and dark clears both still helps, so it stays.

These constants are compile-time ints, so the compiled code should come out the same. The light-bar flags are API 23+ and 26+ symbols. The block that reads decorView visibility presumably sits behind an SDK check, but I should confirm the compiler doesn't warn about API levels and add a suppression only if it does. The same pattern exists in DisplayUtils, MixAdActionUtils and BottomNavigationMenuView, and I'll treat them alike. There is no new logic to test. A simple unit test could check that isDarkMode returns true for a night uiMode and false otherwise, and that the light/dark toggle sets and clears exactly those two bits and leaves the others alone.